The document model's commands, visitors and element accessors carry one-letter names like a, b, a_3 and a_9. The code that applies edits, undoes them and walks documents is hard to read or review. Callers need to read as what they do (execute, undo, visit, get, key, parent), with behaviour left unchanged.

ConvertSyntax implements Command with methods a and b. On first run, a walks the document through a Visitor and collects a SetProperty for each PropertyNode whose string value contains ":=". That SetProperty targets node.b with key node.a_9() and the value with ":=" swapped for "=". Then a applies every edit, and b undoes them in reverse order. None of these names say what they do.

I am renaming the Command methods to execute and undo. Document.b becomes visit, the Visitor callback becomes visit, and PropertyNode's fields and key accessor become value, parent and key(). This is a pure rename: the lazy caching of edits and the reverse undo order stay as they are. The interfaces and every implementation have to move together, including SetProperty, Element, Document, the listeners in SystemInspector and PTEditorControl, and the callers in PositionRenderer. Otherwise overrides silently stop overriding. For that reason I want each anonymous Visitor and EventAdapter override checked. A test should confirm that ConvertSyntax still rewrites ":=" to "=" and that undo restores the original values.